The download handler in the image detail screen compares storage permission results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent through Android's named permission constant, keeping behaviour unchanged.

In onClickCallback, the tv_download branch reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls saveImageToAlbum only when both results equal the literal 0. Otherwise it goes to the explanation-dialog path. The comment above has to explain that 0 is PERMISSION_GRANTED, so the magic number needs a note to be understood.

I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then just say both permissions must be granted. A local constant or helper would only repeat what the framework already names, so I won't add one. The value is the same, so the grant and deny paths work exactly as before, including when only one of the two permissions is granted. Nothing else in the file needs to change. A test would only confirm that the save runs when both permissions are granted and the dialog shows when either is denied.